Callers reach FeedMMKVHelper, FeedApiService and InterestTagsRepository through Java-style getInstance() calls. Those singletons now expose a Kotlin `instance` property. Call sites across the feed code, including EngineUtil's H.265 support checks, should use that property so the codebase reads consistently and still compiles against the singletons' current API.

EngineUtil stores its H.265 probe result in MMKV through FeedMMKVHelper.getInstance(). getH265Supported returns early if IS_SUPPORT_H265 is already present, setSupportH265 writes the flag, and isSupportH265 reads it with a default of false. The singletons are meant to be accessed through an `instance` property instead of a getter method. That means every getInstance() call has to switch over. A function-style accessor kept alongside the property would leave two ways to reach the same object, so I would rather not keep one.

Only the receiver expression changes here. The containsKey, encodeData and decodeBool calls keep the same keys and defaults. The run-once behaviour of the probe and the false-until-written read stay as they are. The same mechanical switch covers the device-util, interceptor, video, report, frequency-control and repository callers. Any remaining getInstance() references still need a project-wide search. A compile passes only when none are left. A simple test should still show that isSupportH265 returns false before any value is stored.